In the colouring screen, the bucket fill runs in the background. If the child touches the canvas again before a fill finishes, whether to draw or to fill another area, that touch works from a picture that does not yet include the fill, so the finished fill can be lost or left inconsistent. Each touch should start from a picture that already holds every earlier fill. Separately, the very first brush stroke should use the default brush size.

Today a bucket touch copies the drawing cache into canvasBitmap and starts a FloodFillTask with `.execute()` and no reference to it. That task replaces the touched colour with paintColour in canvasBitmap off the UI thread. Nothing stops a following ACTION_DOWN from running while the task is still working. That touch, or the next bucket touch's Bitmap.createBitmap(getDrawingCache()), can then snapshot pixels from before the fill, so the fill is lost or the two results overwrite each other. I will keep the task in a field. On ACTION_DOWN, before the bucket and non-bucket branches split, I will call get() to wait for it, then destroyDrawingCache() so the next getDrawingCache() is rebuilt with the filled pixels. Cancelling the earlier fill would lose the child's work, and waiting is short for a single fill, so waiting is the better choice. get() can throw, and I only log that so the touch still goes ahead. The field is never cleared, so after a fill has finished get() returns at once, but every later down will still throw away the cache.

In setupDrawing, brushSize is assigned only after the paint is configured. The stroke width is probably taken from brushSize in between, so the first paint gets 0 or a stale value. I will assign it first. Tests should cover two things. A touch made right after a bucket fill must see the filled colour at the fill point. The first stroke's width must match the default of 10.